The voucher status label ignores the injected time use cases and reads the current time from a global source. Because of this, an active voucher's expired-or-not decision cannot be controlled in tests or previews. The label should base the current time on the provided time use cases.

Right now `voucherStatusLabel` takes a `TimeFeatureUseCases` parameter, but it only evaluates `timeUseCases.getCurrentDateTime` as a bare statement whose result is discarded. The actual time passed to `VoucherChecks.isUsableOn` comes from `GetCurrentDateTime.now()`, which is a static call. That means the injected dependency has no effect. A fake clock handed in by a test or preview can't change whether an ACTIVE voucher gets relabelled EXPIRED.

I'll call `now()` on `timeUseCases.getCurrentDateTime` once, store the result in a local value, and pass that value into the usability check. The `now` import probably resolves to an extension or operator on the use case, so the `GetCurrentDateTime` import is no longer needed. Non-ACTIVE statuses still pass through unchanged. A test should supply a fixed time just past a voucher's validity and assert the EXPIRED label, then a time inside validity and assert ACTIVE.